The game tests simulate right-clicks by posting a raw NeoForge right-click event on the event bus. Each test rebuilds the hit result and reads cancellation flags. This skips the real interaction path, so a block whose own use handler does the work, such as opening a menu or being wrenched, goes untested. Tests should simulate clicks the way the game handles them and assert on the interaction result.

In this test, `rightClick` moves the player under the target block. It then posts a `PlayerInteractEvent.RightClickBlock` with a hand-built `BlockHitResult` at the block centre facing up. Only event listeners ever see that click. Any behaviour in the block's own use method or the item's use-on method is skipped. The same boilerplate and the same NeoForge and `BlockHitResult` imports are repeated across many tests. Some of those tests check `isCanceled()` or `getCancellationResult()` instead of an `InteractionResult`.

I am routing every click through one shared `TestWorld.click(player, hand, pos, face)` helper that drives the real interaction and returns the `InteractionResult`. Here that makes `rightClick` a one-liner and lets me drop the now-unused imports. The other tests get the same swap. Their assertions become `CONSUME`, `PASS` or `FAIL`. The wrench test can now also check that a plain click opens the brewing menu and that wrenching a hammer drops it. The face I pass still matters, because the factory tests click `NORTH`.